Screens that let a user activate a loyalty offer have no business call to reach, so that flow has nothing to invoke. Activation should be callable with a promotion id and should report its outcome through the usual web-service callback. Since the loyalty offer service cannot be reached yet, the flow should end cleanly in the caller's failure handling.

Today LoyaltyBusiness holds session and key helpers; for example, getSecretKey returns LoyaltyHelper.getAppKey(). It offers nothing for activating an offer. The app has no request class or endpoint for the loyalty offer service, so a real call cannot be made. Callers still expect an ActivityWebServiceCallback and the usual lifecycle. I'll add a static method that takes the promotion id and the callback. It builds a WebServiceFailure with MGFailureType.OTHER_ERROR and calls onStart, onFailure and onFinish in that order. This matches validateOffers in LoyaltyOffersService and SmilesGiftActivation, while fetchOffer reports the same failure through onError, so every unreachable loyalty call behaves the same way.

I won't skip the callback or throw an exception. Callers probably show and hide progress in onStart and onFinish, so both have to fire. The promotion id goes unused for now. A test should check the call order: onStart, then exactly one onFailure of type OTHER_ERROR, then onFinish, and never onSuccess.